The score holder that GameController uses has generic field names, `value`, `x` and `y`. In practice they mean the actions left in the round, the total score across levels, and the score in the current level. Right now a doc comment on the field is the only thing that records this, and anyone reading scoring, save/restore or level-pass logic has to keep checking it. Tests that read these fields by path name are just as opaque.

I want the three fields to have names that say what they hold. Behaviour, saved values and all scoring rules must stay exactly as they are.

GameController keeps a `Cell` in `score`, and the class gives each of its three ints a job. `score.x` is the running total. It is zeroed when a new game starts and shown in the info label's "目前总得分" text and in the end-of-game messages. `score.y` is the level score. `startLevel` resets it to 0, the status bar displays it, and it is compared with `levelInfo.points` on the level's last round (`levelInfo.round == 1`) to decide whether the player passes. `score.value` is the number of actions left. `advanceRound` loads it from `roundState.actions`, a reveal takes one off it, and it sets the action menu count when a round resumes. A comment above the field is the only place that spells out this mapping, and `Cell`'s own doc just says "public value and position", which is misleading here.

The cause is plain naming: `Cell` reads like a grid cell with a position and a value, but in this controller it works as a scoreboard. I intend to rename the fields on `Cell` itself to `actions`, `total` and `levelScore` and update every use in GameController. Then the explanatory comment on `score` becomes redundant and I can delete it. I also rewrite `Cell`'s class doc so it describes the three scores and still notes that every field starts at 0.

The code suggests another way: leave `Cell` as it is and add a new score class, or wrap `Cell` in accessors. I prefer the rename, provided `Cell` has no users that really do rely on it as a position/value holder. That still needs a look across the project before I change the fields. If other code uses `x`, `y` or `value` in the position sense, a separate type would be the better choice. Assuming the scoreboard is its only job, the rename is the smallest change that leaves no stale meaning behind.

The edge cases are all about keeping behaviour identical. Save and restore must map the same way as before. `totalScore` goes to and from `total`, `levelScore` to and from `levelScore`, and `actions` to and from `actions`, so a saved game writes and reads exactly the same numbers. The round payout stays conditional: `levelScore` and `total` only grow when `roundState.points > 0`, and both still grow by the same amount. `setScoreAt` still gets the level score first and the total second. The new-game path still resets only the total and leaves `levelIndex` alone. The comment in `startLevel` needs rewording so it mentions `score.total` instead of `score.x`.

The fields are public and the tests read them through reflection paths such as "score.y", so the compiler will not catch those. I have to update every string path in the tests. NewGameTest reads the level score, ContinueTest reads the level score and total, and LevelsTest reads the actions count, including the loop that spends reveals until none are left. The example path in the doc comment on Phone's `get` helper also needs updating. Any other reflective or serialized reference to these names probably needs a search as well.

The tests should pin down that behaviour has not moved under the new names. After one correct guess at level 0, `score.levelScore` is 18 and stays 18 after a wrong guess. A resumed game restores 18 into both `score.levelScore` and `score.total`, and reaches 36 after another correct guess. One reveal leaves `score.actions` at 4 − 1 while the action menu count agrees. Running those assertions against the renamed paths confirms that both the reflective reads and the game logic were updated together.